Plotting a new function in the graphing calculator temporarily makes that function the plot's current one while it is being sampled. If a point cannot be evaluated, the code has to catch the exception, put the old function back, and rethrow it. This works, but it is fragile. The plot's state should stay untouched until sampling fully succeeds, so that a failed plot leaves the previous graph and its touch readout exactly as they were.

Right now `plot` saves `function` into `oldFunction`, assigns `newFunction`, and samples through `valueAt`. `valueAt` always evaluates the field `function`. If any `eval` throws a `RuntimeException`, the catch block restores the old function and rethrows. The only reason for that swap-and-restore is that `valueAt` cannot evaluate anything except the stored field. The javadoc promises that a function which cannot be evaluated throws before anything changes, yet the field is changed partway through.

I'll make `valueAt` take the expression as a parameter. `plot` can then sample `newFunction` directly into its local `values` array and assign `function` only after the loop and the low/high adjustment, alongside `xMin`, `xMax` and `yMin`. An exception then propagates with every field untouched, so no try/catch is needed. I considered keeping the try/catch and just moving the assignment, but that would still leave `valueAt` tied to the field. Passing the expression is simpler. The touch handler, which reads a value under the finger while `ys` is non-null, will pass `function` explicitly. Note that `valueAt` still writes `x` into the shared `variables`, which is left at the last sampled x either way.

A test should plot a valid function, then attempt one that throws during evaluation. It should assert that the exception surfaces, and that the bounds and the value reported on touch still come from the first function. The calculator tests in the other file are also being touched, to simplify their `type` helper and to import `ShadowDialog`.